The shared helper class behind fare formatting and loading-flag updates has the opaque name F6_2. This makes it hard to understand from call sites like the trip details fare text what is being called. Give it a readable name. Every caller across the app should still compile, and behaviour must stay the same.

In TripDetailsContent, the fare line is rendered through TextComposables.text with the string from F6_2.h(trip.fare.total). The same class is called in many places. RideOfferContent formats estimated fare and earnings with h. Several jobs and lambdas set loading or busy flags with d, and TripStateCollector and ProofUploadJob handle finished trips with g. Nothing in the name F6_2 says what any of that is. I'm renaming the class to HomeScreen, which probably fits where these helpers belong. It's a pure rename, so the method names h, d and g and their arguments stay as they are. Renaming the methods too would widen the change, and I'll leave that for a later pass.

The class declaration itself has to change. So does every import and qualified reference, in both Java and Kotlin files, including comments like the one in LaunchActionLambda that mention F6_2.d. I still need to search the whole project for leftover references, since other files not listed here may import it. No new test is needed. The build has to compile, and the existing fare formatting and loading-flag behaviour should stay as it is today.